The ScrollBinding constructor's parameter names have nothing to do with what they hold. They are showUnity, bannerContainer, interAd, iconView and similar, while the fields are scrollView, firstContainer and so on. The doc comment repeats these misleading names. This makes call sites and reviews confusing. The parameters should be named after the views they carry, without changing which argument goes to which field.

Today ScrollBinding takes a NestedScrollView called showUnity, six LinearLayouts called bannerContainer, banner, loopingControlWrapper, loopingSettingsWrapper, interAd and mediaContainer, and a RelativeLayout called iconView. It stores each under an unrelated field name. The mapping is positional: the scroll view goes to scrollView, iconView to headerLayout, interAd to fifthContainer, mediaContainer to sixthContainer. None of the parameter names say what the view is, and the javadoc simply restates that confusion. The same cleanup is happening in the sibling bindings. In PlayerBinding, DialogBinding, MainActivityBinding and WebBinding, the parameters take the field names.

Here the fields are generic (firstContainer…sixthContainer), so reusing the field names as parameter names would tell a reader little. Instead I'll name the parameters after the views they represent: rootView, captionsView, deleteView, hashTagView, instaView, popBgLayout, repostView and shareView. These probably match the layout ids, and the names stay close to the action buttons in PlayerBinding. The order and types must stay exactly as they are. The sixth parameter is still the RelativeLayout and goes to headerLayout, and the seventh goes to fifthContainer, so callers keep working untouched. The javadoc should name the new parameters. A test should build a ScrollBinding with distinct mock views and check that each field receives the same argument position as before.